The parameter names of `launchActivity` differ between the `MainView` interface (`className`, `action`, `publicKey`) and its override in `MainActivity` (`activityName`, `actionName`, `key`). Callers using named arguments get confusing results and the compiler warns about it. The names should match across both, with no change in behaviour.

Today `MainView.launchActivity` declares `packageName`, `className`, `action` and `publicKey`. `MainActivity` overrides it with `packageName`, `activityName`, `actionName` and `key`. Kotlin lets an override rename parameters but warns when it does. Named arguments also bind to the names of the static type, so a call made through `MainView` and one made through `MainActivity` need different names. I want a single set of names. The implementation's `activityName` and `actionName` say more than `className` and `action` because the value really goes into a `ComponentName` as an activity. `publicKey` is clearer than `key` and matches the interface's KDoc, which already says "publicKey may be null". So the interface takes the override's first three names, and the override takes `publicKey`.

Behaviour stays the same. The method still returns early when `isFinishing`. It still puts `publicKey?.encoded` under the "PUBLIC_KEY" extra, which is null when there is no key. Any caller or test that passes these arguments by name, such as the presenter or mocks, still needs checking and may need the new names. A test should still check the intent's component, its action, and the extra both with a key and with none.